In the SATNA plus flow inside the intra-bank transfer activity, the requests' history opens a completed request's details, and a waiting request can be cancelled. Failed and cancelled requests also need to be reachable and correct. Tapping a failed request should open its details with the bank's reason for the failure and the destination's number. Tapping a cancelled request should open its archive with the destination's number. The screens that name a destination's bank and logo also need the bank list available as soon as the activity starts, so they can show the destination's bank.

Today `IntraBanksMoneyTransferActivity.onCreate` calls `super.onCreate` and then `dispatchIntraState()`, which pushes the intent extras into the view model. Nothing in that path loads the banks. The screens the activity hosts share its view model and name a destination's bank and logo from it: the summary, the SATNA plus pre-pay and terms screens, and the requests' details. So when a user goes straight to a request's details, the bank data those screens depend on has probably never been fetched.

The fix is to call `getViewModel().loadData()` once in the activity's `onCreate`, before `dispatchIntraState()`. Loading in each fragment would repeat the same call on every screen that reads the banks. Because the view model is shared, one load at the activity level serves all of them. The failure dialogs' retry loads the banks again, so a failed first load is not a dead end. I'll leave a short comment there saying which screens rely on the banks.

The tests in `SatnaPlusRequestsTest` run the transfer graph in the activity's nav host (`container_nav`), but LaunchGuard keeps the activity itself from being created in tests. Its `onCreate` therefore won't run. `openHistory` has to do the same work by hand: once the history list is shown with its two rows, it casts the shown fragment to `BaseFragment<*, *>` and calls `loadData()` on its `viewModel`, which is the view model the activity would share. A comment should explain that this stands in for what the activity does, so nobody removes it as redundant.

I'll add two tests. The first seeds a session with a FAILED request carrying the reason "Destination account is blocked" plus a COMPLETED one. It taps row 0, expects a `SatnaPlusUnSuccessFragment`, and waits until its `actionText` is non-empty. It then asserts that `actionText` shows the reason verbatim and that `valueText` shows "820540102680020817909002", which is the seeded IBAN without its "IR" prefix. The second seeds a WAIT_FOR_VERIFY request and a CANCELLED one. It taps row 1, expects a `SatnaPlusCancelledFragment`, and asserts that its `amountText` shows "820540102680020817909003". Despite its name, that field appears to be where the destination's number goes on the archive screen. I use a distinct IBAN for the cancelled request so the assertion proves the tapped row's data is shown, not the neighbour's.

Edge cases are mostly about order and timing. The row indices assume the history lists requests in the order the server returns them; the existing completed-request test probably already relies on that. Each assertion waits on a non-empty text first, because the details arrive asynchronously. The failed-request test also pins down that a reason coming from the bank is shown as given, not replaced by a generic message. The class doc comment needs updating to mention the failed and cancelled paths alongside the completed and waiting ones.

Elsewhere, the standing-order destinations test gains a select-mode deletion case in the same batch, but it is independent of this work. I should still check that nothing else in the activity or its fragments calls `loadData()` on start. If something does, the new call in `onCreate` would fire a second, redundant request on launch.